The startup loops in AsteriskEvents.run() are cluttered. Each one declares a variable at the top of the method and then copies a second, numbered loop variable into it on every pass. That makes the code harder to read and suggests state outlives the loops when it doesn't. The loops should read plainly, with the same startup behaviour for channels, queues and MeetMe rooms.

Today run() declares asteriskChannel, asteriskQueue and meetMeRoom before the try block. Each enhanced-for loop then iterates over a separately named variable (asteriskChannel1, asteriskQueue1, meetMeRoom1) and assigns it to the outer one on every pass. Only the outer variable is used in the loop body, for logging, for addPropertyChangeListener(this) on channels, and for walking meetMeRoom.getUsers(). From the lines around the loops, those outer variables serve no purpose after the loops end. The copying is pure noise and it widens their scope. It also invites someone later to read a stale value after a loop and assume it means something.

My fix is to drop the three method-level declarations and let each enhanced-for declare asteriskChannel, asteriskQueue or meetMeRoom directly. Renaming the outer variables instead would leave the redundant copy in place, so the loops should own their variables. The names stay the same, so the loop bodies need no edits. I still need to check the rest of run() past the MeetMe loop, and the catch block, for any later read of these three names. If there is one, narrowing their scope won't compile, and that would show the spot needs real thought. Behaviour should not change. Each startup channel and MeetMe user still gets the listener attached, and queues are still only logged. I don't think a new test is needed, but an existing startup test that checks the listeners get attached should still pass.